The bordered logger offers several interchangeable entry points: log, print and logInfo. Callers across the project pick whichever they like, so the same kind of informational trace is written three different ways. The analytics manager's event methods (recordEvent, saveEvent, saveEventTag, saveEventMsg) use log. We want every bordered info trace to go through one consistently named call, so the logger's surface can shrink and readers see one pattern. Logged content and event recording must not change.

Each event method in AnalysisManagerImpl does two things. It calls LogUtil.printBorder().log with the "AnalysisManager" tag, the method name and the event arguments. Then it forwards to the matching RecordEventManager call: recordEventSimple, recordEventWithValue, recordEventWithValues, saveEvent2, saveEventTag2 or saveEventMsg2. The problem is not behaviour but naming. The same border printer is reached through log here, print in SharjahProxy, BBRoute and NormalDownloadTask, and logInfo in ChainEvent and PackDownloadTask. That makes it hard to retire the older names.

I am moving all these sites onto printInfo. I keep the argument lists exactly as they are: tag first, then a label, then the variadic details. Each method keeps its current label, so the log lines stay recognisable. I am not adding a new wrapper inside AnalysisManagerImpl to hide the six calls. The point is one shared name across the codebase, not another local helper. I leave the RecordEventManager forwarding untouched.

The change is much the same in the other files, but it needs care. printInfo takes varargs, so calls with mixed types need a look: SharjahProxy passes a pageInfo array and an eventData map. They should still bind the same way the old print did. I should probably also check whether any caller still uses log, print or logInfo before those names can go. A test should confirm that each AnalysisManager method still sends the same arguments to the same RecordEventManager method, and that the border log still shows the event id and tags.